In the `portuguese()` test, the check that plain `pt` and `pt_PT` give the same PRF-0010 message is written out twice, with the expected string copied. Tidy this so the shared expectation is stated once and will not drift as more locales are added.

Right now `portuguese()` in ProfileRefErrorsTextTest calls `format` twice for PRF-0010 with the arguments "x", "3", "2". Once is with `new Locale("pt")` and once with `new Locale("pt", "PT")`, and each call repeats the full expected text "esperava que a instrução {x} utilizasse 3 parâmetros, encontrou 2". The two checks assert one fact: the generic Portuguese text and the European Portuguese text match. Keeping two literal copies invites one of them being edited without the other. I want to loop over an array holding both locales and put the expected string in a single assertion.

Brazilian Portuguese has to stay outside the loop, because its expected text is different ("esperava-se que…"). The prepareCall assertion and the ones after it stay as they are. I could move this into a parameterized test instead, but that would change how the whole class is structured, which is far more than a two-locale check needs. Coverage stays identical. The only downside is that a failure message won't say which locale broke. That trade-off is acceptable here.